The refresh layout is set up in the wallpaper, avatar, choice and tutorial screens through single-letter calls like s, r and q. So are its fields in the kernel test, such as u0 and v0. Nobody can tell what these do without digging. Give the layout's members descriptive names and update every caller, with no change in behaviour.

Today WallpaperActivity wires its refresh layout by calling s with a RefreshFooterCreator, r with a RefreshHeaderCreator, and q with an AdCallbackDispatcher that carries code 8. AvatarActivity, ChoiceActivity and TutorialActivity repeat the same pattern with codes 5, 6 and 7. RefreshKernelTest reaches into fields called u0, v0, w0, A, f0, h0, n0_3 and o0. These names say nothing about their role. I rename the layout's members to match what they do. The three setters become setRefreshFooter, setRefreshHeader and setOnRefreshLoadMoreListener, n becomes notifyStateChanged, and the fields become mKernel, mState, mViceState, mEnableRefresh, mHeaderHeight, mFooterHeight, mHeaderTriggerRate and mFooterTriggerRate.

I keep this a pure rename. Each screen still passes the same arguments in the same order, and the per-screen callback codes stay as they are. Other callers of the old names probably exist elsewhere, so I search the project and update them all, or the build will break. The existing kernel tests should pass unchanged apart from the names. They already pin down the finish transitions, the vice-state handling while refreshing or disabled, and the drag thresholds.